The gateway SCN20 configuration builder looks up channels by device type using bare numbers such as 4320, 4321 and 4322. Readers cannot tell which device each number means. Those lookups should say which kind of device they fetch, so the config generation is easier to read and maintain.

When building the MP3/custom-virtual channel section, this utility calls channelManager.GetChannels with 4321 and 4320 and merges the two lists. In getXuniHongwaiPeizhi it calls GetChannels with 4322 for the virtual infrared section. A reader has to know elsewhere which device type each code means, and a typo in one of these numbers would pass unnoticed. ChannelType already seems to hold named codes for these device types, probably CHAFANGYUYINSHEBEI, ZIDINGYIXUNISHEBEI and HONGWAIYUYINSHEBEI. I want to use those names rather than add local constants in this class, so the mapping stays in one place.

Before switching, I still need to confirm that each ChannelType constant holds exactly the number it replaces: 4321, 4320 and 4322. I also need to check that GetChannels accepts that constant's type. If so, behaviour is unchanged and only readability improves. I should also check whether ChannelType is already imported here. A useful test pins down that the generated peizhi strings are byte-identical before and after the change for a fixture database holding channels of all three types.